In TdgssConfigApi, two places that check QOP or property values against "Value" attributes throw a NullPointerException when the value being compared is null. They should treat a null value as simply not matching, so configuration checks finish cleanly and do not crash.

Two loops walk an element's attributes. When an attribute is named "Value", they trim its node value and compare it case-insensitively with value.trim(). On a hit, one loop increments presentInGlobalQOPS and the other increments match, then both break. If the caller passes a null value, value.trim() throws a NullPointerException. The trim on the attribute side is less of a risk, since the attribute exists when getNodeName returns "Value". I'll guard the comparison with value != null in both places. A null value then never counts as a match, and the loop keeps going harmlessly. Returning early would also work, but the inline guard is smaller and leaves the surrounding counting logic as it is.

Both methods share the same pattern, so both need the same fix. Other spots in the file that call trim() on this parameter probably deserve a look too. A test should call each affected method with a null value and check that no exception is thrown. It should also check that the counter is not incremented, so the method reports the value as not present. A non-null value that matches should still be counted, ignoring case and surrounding whitespace.